Business classes choose their worker thread by passing bare numbers, for example 3 when deleting an article draft. No one can tell which thread a number means without tracing the engine. The thread choice should read by name, and every thread the draft delete and other businesses run on today must stay the same.

BusiAritcleDelDrafts.startBusi calls super.startBusi, which sets the start thread to 1. It then reads the draft id from "id" and overrides the start thread with setStartThreadId(3). That 3 is meant to put the delete on the database thread, but nothing in the code says so. The same bare numbers 1 to 5 appear across BusinessBase, BusinessCacheBase and the login, drafts and watch-history businesses. So the meaning of each number is spread around instead of living in one place.

I am replacing the literal with a named thread id on EngineManager, because the engine is what owns and dispatches these threads. That needs one extra import. A constant declared inside each business class would just copy the mapping around again. The named constant must keep the value 3, so the delete still runs where it runs now. The call must also stay after super.startBusi, or the base default would win. A test should check that after startBusi the start thread id still equals the database thread id.